The language picker still reads the watch's supported languages through the old device-configuration accessor, while the rest of the app is moving to the watch-settings object. Its "tapped the language already saved" check also relies on LanguageManager's static context. The picker should read the same watch data as the other screens and decide directly whether an app language has been saved.

Today LanguageAdapter pulls localeNames from DeviceManager.getInstance().getDeviceConfig().getLanguageNames() when it is not opened from settings. From settings, it uses LanguageManager.getLanguageNames() and passes the device's names to LanguageManager.buildCountryList. Other views, such as DeviceClockView, now take the same kind of watch data from getWatchSettings(), so I switch both call sites here. The adapter should not keep depending on an accessor the rest of the code is leaving. I still need to check whether getDeviceConfig has any remaining callers.

The click guard asks LanguageManager.getCurrentLanguage(LanguageManager.context) whether a language has been saved. That goes through a static context, which is probably fragile. I read the stored value straight from MMKV under "hb_app_language", with an empty default, instead. The guard keeps its meaning. It returns early only when a language is saved and the tapped row's language equals selectedLanguage. With nothing saved, the first tap always goes through. I still need to confirm that the language-saving code writes to that same key. A test should cover both cases: with no saved value, tapping the current row selects it, and with a saved value, that tap does nothing.